In EditProfileActivity, onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that it means success. The check should use the named Activity result constant so it reads plainly. The same cleanup applies to the other activities that handle results.

Right now onActivityResult tests resultCode == -1 in two places. One is the camera branch for request 123, which reads the photo from photoPath and returns early before the null-intent check. The other guards the intent branch for requests 12 and 69, where 69 reads the uCrop output URI. A comment explains that -1 is RESULT_OK. Since the class extends BaseActivity, and so probably Activity, the inherited RESULT_OK constant can be used directly with no qualifier. The comment's note about -1 then becomes redundant. The rest of that comment, about why the check runs before the null-intent test, still matters and stays.

Behavior must not change. RESULT_OK equals -1, so the conditions are the same and the order of branches is untouched. The request codes 123, 12 and 69 stay as literals for now. Replacing them is a separate concern. The same swap goes into UnifiedSessionJoinActivity, PollsActivity and PollSubmitActivity. That covers both setResult calls and resultCode checks, and it keeps PollSubmitActivity's back-press result, which triggers the reload in PollsActivity, matching exactly. A test should pin that a RESULT_OK for request 123 with a null intent still uses photoPath, and that a canceled result does nothing.